The received shopping list detail screen's view model is hard to read. Its subscription setup, thread switching and cleanup go through one-letter calls and a vaguely named resources accessor. It should use the standard reactive names and the same scheduler access and repository naming as the other detail screens, so maintainers can follow it.

Right now the load call adds its subscription with getDisposables().b(...) and chains .b(getResources().io()), .a(getResources().ui()) and .a(list -> ...). dispose() calls getDisposables().h(). The comments say the work runs on io, the callbacks run on ui and dispose() cancels the subscription, so b/a/h probably map to add, subscribeOn, observeOn/subscribe and dispose. Nothing in the names says so, though, and a and b each cover two different operations. The other view models are moving to add, subscribeOn, observeOn and subscribe through a scheduler provider. The repository detail query is taking a shorter shared name, getListDetails, so I rename it here too.

For cleanup I use dispose() rather than clear(), because the comment says dispose() cancels the work. A disposed composite probably rejects later adds, so I still need to check that nothing loads after dispose(). I also need to confirm that the repository and base view model expose the new names. A test with trampoline schedulers should pin down three things: a non-null list updates the live data, a null list leaves the old value in place, and dispose() stops a pending result from arriving.